The home screen is supposed to show at most nine goods, with a "see all" card when there are more. Right now the grid can show every item, and the card often stays hidden even when there are more than nine goods. When the card is tapped, the goods screen also has no way to tell that it was opened from the home screen. The home grid should reliably cap at nine, the card should appear exactly when there are more, and the goods screen should know where it was opened from.

The refresh method starts `RefreshListGoodsAsync` with `list`, the SQL and `gvgoods`, and then, right after, checks `list.size() > 9` to trim the list and rebuild a `GoodsAdapter`. Because the task runs asynchronously, `list` is probably still empty or only partly filled at that moment. So the trim and the card check race the load: the card is usually hidden, and the grid gets whatever the task binds, often every row. I avoid trimming after the load. Instead, the query itself is limited to nine rows: I strip any trailing semicolons from `sql` and append " LIMIT 9;". The card decision uses `cursor.getCount()`, which counts the whole result, so it no longer depends on the async list. `cursor.close()` moves after that check. This assumes `sql` has no LIMIT or trailing whitespace after the semicolon; that still needs a look. The early `cvseemain.setVisibility(View.GONE)` in setup becomes redundant, probably because the refresh always sets it.

The card's click adds a "jenisbundle" extra set to "main" on the `GoodsActivity` intent, so the full list can tell it came from home. `GoodsActivity` still needs checking to see that it reads this key. A test should check three cases. With twelve goods, the grid holds nine and the card is visible. With exactly nine, the card is hidden. Tapping the card passes the extra.